In the customer list, rows whose adv_step is something other than "1", "2" or "3" sometimes show a status icon (expanded, reported or deal) that belongs to a different customer. This happens because scrolled rows are reused. Such rows should show no status icon, so that the list never mislabels a customer's progress.

In getView of CustomerListAdapter, the tip icon is set only when adv_step equals "1", "2" or "3". For any other value, including null, nothing touches holder.tipIcon. With the ViewHolder pattern a recycled row therefore keeps whatever drawable it had for its previous item. The comment above the branch already states this behavior. I'll add a final else that calls setImageDrawable(null). That clears the icon for every other value and leaves the three known steps unchanged. I prefer this to hiding the view. Toggling visibility would mean every known branch has to set it visible again, and it would change the layout, because the ImageView may still take up space. I also need to update the comment so it says other values clear the icon.

This else branch runs only for rows that reach this block. If the surrounding condition skips it, that path probably still needs a look for stale state. A test should bind an item with adv_step "3" and then rebind the same view with an unknown or null step. After the rebind, the ImageView's drawable should be null.